Opening the result screen after editing a large photo can crash, because the whole edited picture is sent to the next screen with the request. That hand-off has a size limit. The result screen should still get the edited picture reliably, however large it is.

Right now Edit8ClickListener takes the drawing cache of activity.photoView and puts the Bitmap into a Bundle with putParcelable under "imagebitmap". It then merges that Bundle into the intent with putExtras, on top of the text extras. The pixels travel inside the intent, so a big view can push the extras past the size limit on data sent between activities, and the launch fails. The same pattern appears in many edit activities, so they all need the same fix together.

I'll write the bitmap to a cache file through a shared UiHelper.saveToCache helper and pass only its path as a String under the same key. I could shrink or compress the bitmap instead, but that only shrinks the data rather than removing the limit. Every screen that reads "imagebitmap" has to change from getParcelable to reading the path and decoding the file, and that still needs a look. I also need to check what happens if the save fails or returns null. A test should confirm that the extra is a String path to a readable file and that a large bitmap no longer breaks the launch.